The logging throughout the hotpatch code builds every message with long, explicit StringBuilder chains: create, append, append, toString. This is noisy and hard to scan, especially in the patch verification class where almost every log line is written this way. In some other classes a single message spills over several lines. The wanted outcome is log statements written as plain string concatenation, so each message reads as one short expression. Log tags, message text and control flow must stay exactly as they are. Only readability and ease of maintenance should change.

In PatchVerifier, every Log.e and Log.d call builds its message by hand. It creates a new StringBuilder, appends a literal prefix, appends one or more values, and calls toString. The values include fileName, the computed md5, updateInfo.getDownloadMd5(), the signature read from the sign file, patchContentFile.getAbsolutePath(), the File passed to verifySignature, patchDigest, and the caught exception e. None of these calls do anything beyond producing the string, but the chains make a simple message like "extract patch failed:" plus a filename take up most of a line. The intent gets buried.

I'll rewrite each one as an ordinary concatenation using the same literal and the same operands in the same order. I want these to be exact equivalents. StringBuilder.append of a String or Object and the + operator both go through String.valueOf. So a null fileName or a null signature still prints "null". The File in verifySignature still prints through its toString. The exception still prints through its toString. Operands are still evaluated left to right, so getDownloadMd5() is called at the same point as before. The compiler emits equivalent building code for concatenation anyway, so nothing changes at runtime that matters here.

I could go further, for example pulling the repeated "[hotpatch]PatchVerifier" tag into a constant, or folding the duplicated "extract patch failed:" paths into a helper. I'm deliberately not doing that. It would touch structure, and the goal is a mechanical cleanup that can be checked line by line against the old text. For the same reason, I'm leaving the typo in "dosn't" alone. I'm also keeping the Log.e used for the "extract patch success" message as an error-level log, and keeping the printStackTrace after "verifySign failed:". Changing message text or levels could break anyone filtering logcat output, and that belongs in a separate change.

The same pattern shows up across the rest of the hotpatch sources, and I want them consistent. That means FileUtil's exception, "file is too long" and "get file data error" messages, and DeviceUtil's system property logging. It also covers UpdateRequester, where the request params, response entity, the six xmlInfo field dumps and the parse errors are each wrapped over two lines. The rest are the single messages in UpdateRequestTask and PatchMonitor and the two in PatchDownloader. In those multi-line cases, collapsing to one line makes the biggest difference. In UpdateRequester, params.toString() stays explicit, which is harmless. I should still run a search over the project for any remaining "new StringBuilder().append" used in a log call, so none are missed.

The edge cases are the ones where an operand is not a plain String. That covers the File object, the exceptions, the int fileLen in FileUtil, and the long lastUpdateTime and scheduleTime in PatchMonitor. For all of them, concatenation and append produce the same decimal or toString text. I also have to make sure a string operand comes first in each expression, so + is string concatenation and not numeric addition. Every message starts with a literal, including "lastUpdateTime: " before the two longs, so that holds.

A test should pin down that the messages come out unchanged. The most useful cases are in PatchVerifier. One is a missing file, which should give "patch file dosn't exist: " followed by the name. Another is an md5 mismatch, which should give the file md5 and the xml md5 in their existing positions. With a shadowed or captured Log, I can assert the exact strings. A null argument, such as a null signature, should still produce "null" in the text and not throw. Beyond that, the existing behaviour of the verification and download flows should be untouched, because only message construction changes.